The model classes, CareReport among them, mark their JSON fields with two annotations whose names are unclear: ed.a_2 and ed.c_2. Nobody can tell from the code what they do. The wanted outcome is that every model field carries the standard Gson annotations instead. Each field should keep its exact JSON key and stay marked for exposure. Then the serialization contract is readable, the fields work with Gson's own tooling, and the wire format stays the same.

CareReport implements Parcelable. Each of its eleven fields carries a pair of annotations: @a_2 with no arguments, and @c_2 with the JSON key, such as "procedures", "home_medical_details" or "procedures_summary". Going by how they are used, a_2 works as an expose marker and c_2 as the serialized-name annotation. The names are unclear, though, and that is the problem. A reader has no quick way to know these fields are Gson-mapped, or which keys matter.

The plan is to import com.google.gson.annotations.Expose and SerializedName, and swap them in one-for-one. Every key string stays character for character. The field names stay, the types stay, and the Parcelable code is untouched. I could rename the ed annotations or add a comment, but that would keep a private layer between the models and Gson. The standard annotations are what Gson itself reads.

The same swap has to happen across the rest of the model package. ServiceBundle is nested here as homeMedicalDetail. It and the Kotlin data classes need it too, and some of those use the value = form, which SerializedName also accepts. Attribute order on fields like DateRange does not matter. After that, the ed annotations probably have no users left; that still needs a check. The Gson setup also needs a look: if it relies on excludeFieldsWithoutExposeAnnotation, every exposed field must still carry @Expose. A test should deserialize a sample CareReport JSON with all eleven keys and assert each field is filled. It should also round-trip the object to check the key names are unchanged.